The application class still depends on the old core and session modules: it extends LibApplicationEx, initialises SessionManager at startup, and logout goes through AppSession and PreferenceStore. It also imports SwiperManager from the old platform swiper package. The rest of the app now uses the shared data, preference and networking modules, so this class keeps the old layer alive and will not build once that layer is gone. It should run entirely on the current modules. Startup and logout must behave as before, including the order logout follows and the encrypted login name saved under "login_name_max".

Right now ApplicationEx extends LibApplicationEx. During startup it calls UtilsInitializer.init, registers Crashlytics with Fabric, then initialises SessionManager. logout first marks every user as logged out through AppSession's user DAO. It then reads the login name from AppSession and stores it under "login_name_max" through PreferenceStore, encrypted with EncryptionUtil using the key for this application. The comment there says order matters: flag users, read and store the name, then clear the session. An encryption failure is only logged, and the session is still cleared.

The other classes in this migration already use the newer modules. TokenRefreshService, LoginManager and LoginUtil go to DataUtils for login state, and LoginManager and LoginUtil go to LklPreferences for stored values. So I am not adding a compatibility shim over AppSession; I am pointing this class at the same sources. The base class becomes EncryApplication. The startup call becomes GpsHelper.getInstance().init(), which is probably the remaining setup SessionManager did here; I still need to check that nothing else SessionManager.init did is lost. In logout, the DAO call becomes DataUtils.getInstance().getDataDao().setAllUserLoginFalse(), the name comes from DataUtils.getLoginName(), and the write goes through LklPreferences. The swiper import switches to the com.dorledex package.

I still need to check that EncryApplication offers everything callers expect from this class, for example getInstance and getTopActivity, which RequestManager uses. A test should pin down the logout sequence. Users must be flagged logged out before the name is read. The encrypted name must land under "login_name_max" and still be readable with the same key. If encryption throws, the session must still be cleared.